The edit box dialog looks up the input method service with a hand-typed "input_method" string when it opens and closes the soft keyboard. It should use the platform's named constant instead, so a typo can't break the lookup silently and readers can see plainly which service is meant.

Right now closeKeyboard and openKeyboard both call getSystemService("input_method") on the dialog's context and cast the result to InputMethodManager. The string happens to match Android's value, so it works today. But a literal like this can't be checked by the compiler or found by IDE searches for usages of the constant. Context.INPUT_METHOD_SERVICE is the documented name, and using it makes the intent clear.

I'll swap the literal for Context.INPUT_METHOD_SERVICE at both call sites. The hideSoftInputFromWindow and showSoftInput calls stay exactly as they are, so behaviour should not change. The file probably needs an import for android.content.Context if it doesn't already have one, so I'll check that. Other files may use the same literal and deserve a look too. There's little to unit-test. A manual check that the keyboard still opens and closes with the dialog is enough.